Several table actions go wrong in ways the tests do not catch yet. A CSV line with fewer fields than expected, such as "Adams;30" with no third field, should still import, with the missing column left empty. Selecting every row with Ctrl+A, the top row of values-to-select included, and then running "Modify one column" should update every record and leave the menus usable. Unselecting a coloured row should leave the row that moves up with its own colour. Deleting the last row while the table is sorted by name should remove that row and no other.

The fixes go into the display and import dialogs, and I want this test class to hold each behaviour so it cannot slip back. Today the field extraction in the import cuts the line at the next separator for each field before the one wanted. It never checks that a separator is left, so a short line probably ends up with the wrong value or fails. The display dialog loops over the selected view indices and parses column 0 of each as a record ID, but row 0 holds the values to select and has no ID. A Ctrl+A selection therefore probably breaks the action partway, and the menus stay disabled. Row removal also uses view indices straight on the model. It also leaves m_vecColors alone, so colours shift onto the wrong rows after an unselect, and under a sort the wrong model row goes.

For the import I change the existing c_importCsv case rather than adding a file. Dropping the last field from Adams's line still has to give "Rows imported: 3/3". I then look up the Adams record in datas() and assert that its C is the empty string, which pins the value and not only the count.

For the modify case I extend the existing test after the first apply. I call idle(), then select everything on the EDT with selectAll(), which takes in row 0. I open "Modify one column" and find the dialog by its class and title, because reaching it again through the menu is itself the proof that the menus came back. I apply "M" to column 1 and wait until column 2 shows only "M" and every record's B is "M". For unselect I go on from the colour test. I select row 1, which is coloured, and use the popup's unselectItem. I wait for 4 rows and assert that shown() is white. Then "Display all" restores the table, so later tests start clean.

The delete case needs care with ordering. I sort on column 1 through the row sorter, copy the names as shown, select view row 4, delete and confirm. Then I expect the first three shown names to stay unchanged and datas() to drop to 3. After that I clear the sort keys so the older part of j_deleteRow runs on an unsorted table. Because one record is now gone before it, its waitRows count drops by one, from 3 to 2. The record-ID assertion there stays as it is.